The multi-word integer arithmetic helper that the field and order routines in AppUtils rely on has a name, b_2, that says nothing about what it does. Squaring, multiplication, conditional subtraction and the reduction steps all call into it, and the explanatory comments refer to it by that same opaque name. That makes the modular arithmetic hard to read and review. The helper should have a descriptive name that every caller and comment uses consistently across the project, including the Java classes that reference it by full name. Arithmetic behaviour must not change in any way.

Right now AppUtils imports kotlinx.coroutines.selects.b_2 and sends all of its limb-level work there. squareField and squareFieldTimes call b_2.u2, squareWide and squareWideTimes call b_2.y2, and multiplyField and multiplyWide call b_2.R1 and b_2.U1. conditionalSubtract uses b_2.J2 and b_2.M2. decrementField uses b_2.E2 and b_2.d0, and addModulusComplement uses b_2.s1. The reduction tails use b_2.t1, b_2.U0, b_2.g and b_2.R0. Several comments also name the class directly, for example "the 12-word b_2.E2 step", "pushed further by b_2.s1" and "the b_2.g correction". So the unclear name shows up in the prose as well as in the code.

What I want is for anyone reading reduceField or addModulusComplement to see at a glance that these calls are plain natural-number word operations. I'm going to rename the class to NatOps. It is a short name and says what the class holds. I'm keeping its package, kotlinx.coroutines.selects, as it is, because moving it would touch far more than this readability fix calls for.

There is a cheaper option: an import alias in this one file, importing b_2 as NatOps. It only helps Kotlin, though. The Java callers spell out the fully qualified name: ECFieldElement's equality check calls F, and r_2 calls T1, V1, R0, r, s1, t1, S0, g, W0, r2 and x2. Those would keep the old name, and the project would end up with two names for one class. A typealias has the same weakness on the Java side. Renaming the class itself and updating every reference is the consistent choice.

I'm deliberately not renaming the methods. u2, y2, E2, s1 and the rest are still unclear, but renaming them as well would make this a much wider and riskier edit across every caller. Keeping it to the class name keeps each call site a token-for-token swap. All arguments stay exactly as they are, including the limb counts 6 and 12, the start offsets 3, 4 and 5, the constant 4553 used for the field, and 21389 used in r_2. The method names can be a later, separate pass.

Beyond the import and the calls, I need to update the comments in decrementField, addModulusComplement and the two reduction routines so they say NatOps. Leaving them on b_2 would point readers to a class that no longer exists. The class declaration itself and the other files that reference it also need updating. Some of those are probably not in the pieces I have been looking at, so I'll search the whole project for any remaining b_2 reference, including strings or reflection if there are any, before I call this done. I also need to check that no other class in that package is already called NatOps.

Since behaviour must stay the same, the main proof is a clean build of both the Kotlin and Java sources. After that, I'd use tests that pin down outputs of the arithmetic that touches every renamed call path. For fixed inputs, squareField, multiplyField, multiplyWide, squareFieldTimes and squareWideTimes should give the same results as before. So should conditionalSubtract, decrementField when E2 reports a borrow, and the reduction routines. The edge cases to pin are where the top word is all ones, so the U0 and R0 comparisons decide, and where a carry runs out of word 3 or word 4. Matching results on ECFieldElement equality and the r_2 reductions would cover the Java side.